Helper calls across the app use single-letter names such as ToastUtils.a and UserSession.s, which say nothing about what they do. In StudyVideoFragment, toasts and login checks should read as what they are, so the code is easier to follow and review. Behaviour must stay the same.

In StudyVideoFragment, ToastUtils.a shows the no-network message in the refresh listener and the server message when a load fails. UserSession.s() with no argument gates goBuyVip and the history hiding. These names tell a reader nothing. Other classes are moving the same helpers to descriptive names: ToastUtils.show, UserSession.isLoggedIn, UserSession.isCurrentUser for the overload that takes a username, UserSession.getUserName, and DensityUtils.dp2px. This file has to follow, or it stops compiling once the old names go away.

The renames are mechanical. Call sites keep their arguments, and the negations and null checks in goBuyVip and the banner-update method stay exactly as they are. The no-argument s() must map to isLoggedIn and not to isCurrentUser, because the overloads share a name. CommonUtils.a and LoginNavigator.a are not part of this pass, and I leave them alone. There is no new logic to test. A build confirms the file compiles, and a quick check that the offline toast and the login redirect still fire is enough.